In the review card screen, every call to load the learn data for a review attaches another Firestore snapshot listener to the ordered review-activities query. The old listeners are never detached, so they keep writing into the same LiveData after the review changes, and they outlive the ViewModel. Loading learn data should keep only one live subscription, always for the most recent review, and that subscription should stop when the ViewModel is cleared.

Right now getLearnData calls addSnapshotListener on getReviewActivities(reviewId).orderBy("rank") and throws away whatever it returns. Each snapshot replaces the whole list in the shared LiveData. If getLearnData runs again, say for another reviewId or after a re-observe, the earlier listener keeps firing. Stale snapshots from the old review can then overwrite the current list in whatever order they arrive. Nothing ever removes these listeners, so they also outlive the ViewModel.

I'll store the ListenerRegistration in a nullable field. Before attaching a new listener I call remove() on the previous one, so the newest reviewId always wins. I'll also override onCleared to remove the registration, null the field, and then call super. I could add a general registry for every getter, but the other getters follow the same add-per-call pattern and I'm deliberately limiting this to getLearnData. That means the class doc comment has to change: it should say getLearnData replaces its earlier listener, while the others still add a new one on each call. I also need to check that BaseViewModel's onCleared is open and that calling super is correct. The field is null on the first call, so the safe-call handles that case.

A test should call getLearnData twice with different ids and confirm the first registration's remove() runs. It should then clear the ViewModel and confirm the current registration is removed. It should also check that a snapshot arriving after removal, through a fake query, no longer updates the LiveData.